The ranking page's top podium header (the gold and silver slots above the list) has no test coverage. It should show the champion's name and the runner-up's amount, and tapping the silver slot should open the runner-up's home page, just as tapping a list row opens that user's page.

The existing ranking test checks that the list rows show the expected names and amounts, and that tapping row 0 opens the first user's home page. It does not check the header views. I want the same test to confirm that tv_jing_name reads "冠军", that tv_ying_money reads "5000000", and that clicking rl_yin starts an activity whose "fuid" extra is the second user's uid. That covers both what the header displays and how the silver slot navigates, using the fixture data the test already sets up.

The test's own text helper reads a view inside a list row, so for plain activity views I'll call Harness.text on the activity and import Harness. click and started are already used here, so nothing else is needed. Because the assertions run after tapToHomePage, started() should return the newest intent, the one fired by the rl_yin tap, but I still need to confirm that. The expected values should match what the fixture users hold.